After the user changes their nickname or logs in as someone else, the daily report cards still show the old name. The brand workbench screen has the same problem when no userName is passed. Both should always show the current nickname or username, falling back to "用户".

Today defaultUserName is a top-level val with an initializer. It reads TokenManager.nickname, then TokenManager.username, then falls back to "用户", but it does this only once, on first access. After that the value stays frozen for the life of the process. Every card in the DailyReportScreen list gets that frozen string, so a profile edit or account switch never shows up. DefaultUserName in the workbench file has the same defect, and the workbench screen uses it when the caller passes no userName.

The smallest fix is to turn both into getter-backed properties, so each read checks TokenManager again. The fallback chain and the blank checks stay exactly as they are. I prefer this to a mutable cache, which would need someone to invalidate it. A TokenManager lookup is probably cheap enough to run per card. One caveat: this is not observable state, so a recomposition still has to happen before a new name appears. The comments that describe the one-time read must change to say the name is read on each access. A test should set a nickname, read the property, change the nickname, and check that the next read returns the new value. It should also cover a blank nickname falling back to the username, and both blank falling back to "用户".